The live-room tests currently set up the room's IM client by hand. The comment in LiveRoomCommentJobTest says it outright: "nothing in the app's start does it yet." Each test reads the gateway and calls IMLiveService.getInstance().init itself, with its own configuration. Because of that, the tests never cover the path the app really takes. Now that the live service's initialisation starts the IM client, the tests should get the client from the live service the way the app does. Then a wrong host, port or URL in the real start-up would show up as a test failure.

Right now the @Before of LiveRoomCommentJobTest sets up the IM client by itself. It sets the live number and nick name, fetches the IGateway from MXGatewayRouter, and builds an IMConfiguration from the pass host, port and IM API URL with a connect timeout of 5000. It then calls IMLiveService.getInstance().init with the Robolectric application. IMLiveRoomTest and MXLiveVideoViewBarrageJobTest have the same block copied in. The test comment admits this was a stopgap, because the app's start did not configure the room's IM client.

The live service's init now does that job as the live SDK's start. So the right fix is to go through MXLiveServiceRouter.getService(), which probably triggers that init, and drop the hand-built configuration. I could instead keep the manual init and just check it against the production values. That would still test a copy and not the real start, and any drift would go unnoticed. Because of that, I'm removing the IGateway, MXGatewayRouter, IMConfiguration and RuntimeEnvironment imports from this file. The IMLiveService import stays, since the test probably still uses it elsewhere, for example in teardown.

Two edge cases need checking. First, getService() has to run its init in the Robolectric environment and connect to the test backend, not a real host. Second, calling it again across tests must not leave a stale client. The @After teardown is not touched here, so it still needs a look to confirm it resets what the service created. The same switch applies in IMLiveRoomTest and the barrage test. The existing assertions on comments arriving in the room should stay as they are, and they now pin the real start-up path.